The company profile edit test checks only the second sender email for a bad format and never the main email. It should also show that a malformed main email is refused with an "invalid email" dialog, and that a corrected value then saves unchanged.

Today ProfileTest opens EditCompanyDetailProfile and changes the telephone. It then types "chartering-at-blueanchor" into email2ET, clicks updateTV and expects "invalid sender email 2". The main emailET field is never tested with a bad value. If the edit screen stopped checking it, probably nothing would catch that. I want the test to cover the main email too.

The plan is to read the current text of emailET first and keep it. Then I type "info-at-blueanchor", click updateTV and assert that the dialog says "invalid email". After that I put the saved value back and let the existing email2 check run as before. I need the saved value, not a new literal, because the final check against the stored companies row should prove the original email comes through unchanged. This check does not show that a refused save never writes the bad value. If the app's dialog text differs, the activity needs a look.